Thumbnails in the filter strip and the page-reorder gallery can show the wrong image. When a recycled row is rebound to another position, a load that was started for the old position can still finish later and overwrite the row's image. Separately, a filter preview that completes after the filter screen has been closed can crash. Stale results should be ignored in both cases, and tests should cover them.

Both adapters load bitmaps off the main thread and post the result back with holder's view post. In FilterThumbnailAdapter and PageReorderAdapter, that post sets the bitmap with no check, so a load for an earlier position can land on a holder that now shows a different position. The fix I have in mind is to compare holder.adapterPosition with the bound position inside the posted block and drop the result when they differ. That is cheaper than tracking and cancelling jobs. I also want to reset itemView.isSelected when a page holder is bound. FilterColorModeUpdater calls requireActivity(), which throws once the fragment is detached, so it should use activity?. ErrorDialogHandler's button cast should tolerate a null button.

In this test file I want two checks. First, take the holder at position 0, clear its drawable, rebind it to position 1 through the adapter, wait, and assert that the image is still null. That goes into a shared helper in ScannerTest. Second, keep a reference to the FilterFragment, go back to the scan screen, invoke FilterColorModeUpdater(filter)(null), and assert that the page modes are unchanged and nothing throws.